The media upload success callback is hard to read and maintain. It works with JSON and model mapping through types and methods whose short names are unclear, such as q_2, s_2, g(), n(), c.q.d.k and l5.j1, so it is hard to see what the response parsing does. The callback should use the ordinary, descriptive JSON library names, the same way the other response callbacks are being updated. Behaviour must stay the same: parse the upload policy, record the media entry, then start the upload.

Today onSuccess casts the response to q_2 and checks it with ServiceManager.isStatusPass. It takes the object with g() and maps it onto UploadPolicy2 through c.q.d.k().c(...). It then casts the result through l5.j1(UploadPolicy2.class). Next it builds an s_2, fills in media_url and media_type with n(...), and adds that to activity.complaintTypeList.a. Only after that does it call uploadToS3 and log "Added Image". None of these names say what they do, so I will use the Gson names instead: JsonElement, getAsJsonObject, Gson().fromJson, JsonObject and addProperty. For the cast helper I will use Primitives.wrap.

I could drop the Primitives.wrap call, because UploadPolicy2 is not a primitive and wrapping it should hand back the same class. I will keep the cast anyway. ProgramLoadCallback and LiveInfoConsumer use the same fromJson-then-wrap pattern, and keeping them alike makes them easier to compare and keeps this change purely about names. The order of steps must not change. The entry is added to the list before the upload starts, and any response that is not a JSON object should still fail in getAsJsonObject.

The line activity.complaintTypeList.a.add(...) becomes complaintTypeList.add(...). I still need to check CreateComplaintsActivity, because the field's type probably changes there at the same time and has to accept a JsonObject. I also need to confirm that ServiceManager.isStatusPass accepts a JsonElement.

A test should feed in a passing response that carries an AWS server URL. It should check three things: the list gets one object whose media_url matches and whose media_type is "IMAGE" for a non-video URI, uploadToS3 gets the parsed policy and the same URI, and a failing status leaves the list unchanged.